The usage-count field and the usage-time-limit field on the license features panel are tied to each other because they share one number formatter. Any tweak to the range or pattern for one field silently changes the other. Each field should be configurable on its own, while keeping today's behaviour: six-digit integers, minimum 0, maximum 999999, invalid input rejected.

Right now the panel builds a single NumberFormatter, usageFormatter, with a DecimalFormat of "######", minimum 0, maximum 999999, and setAllowsInvalid(false). It passes that same instance to both usageCountField and usageTimeLimitField. The comment above it even warns that changing its range or pattern affects both fields. Sharing one formatter across two JFormattedTextFields is fragile. The formatter is install-bound to a field, so sharing can probably also cause odd editing behaviour. It also blocks giving the time limit different bounds later.

I will keep usageFormatter for the count field and build a separate local formatter for the time-limit field in the component-creation section, just before usageTimeLimitField is constructed. It gets the same pattern, the same 0 and 999999 bounds, and also disallows invalid input, so user-visible behaviour stays the same. A local variable is enough because nothing else needs to reach it, so no new field is needed. I could have added a factory helper, but I am keeping this small and explicit. I will also rewrite the comment so it no longer claims the formatter is shared. A test should confirm that the two fields hold distinct formatter instances, that each still accepts 0 and 999999, and that each rejects out-of-range input.